When community answers scroll in a list, the "invited" sign sometimes appears on answers that were not addressed to the current user. A reused row keeps showing the sign from a previous answer. The sign should only be visible on answers addressed to the last logged-in user.

In the bind logic of CommunityAnswerViewHolder, tv_answer_invited_sign is only looked up and touched when LoginUidStore.getLastUid() equals data.answer.answerToWho. Inside that branch, the sign is set VISIBLE when answerType is not 0 and INVISIBLE otherwise. When the uid does not match, nothing happens. Because view holders are recycled, a row that last showed an invited answer to this user keeps the VISIBLE state when it is rebound to someone else's answer. That is the bug.

The fix is to hoist the findViewById out of the uid check and add an else branch that sets the sign INVISIBLE. I am keeping INVISIBLE rather than GONE so the layout space stays stable, matching the existing comment and the answerType == 0 case. I am also leaving the visibility-guarded VISIBLE assignment as it is. A test should bind an invited answer for the current uid, then rebind the same holder with an answer for another uid, and check that the sign is INVISIBLE.